The screen for reviewing the pictures picked for a post builds its ViewPager page adapter inline as an anonymous class inside the activity. That logic can't be reused or looked at on its own, and it clutters the activity. It should be pulled out into its own adapter in the photo package. The behaviour must stay the same: paging through the paths, the "current/total" indicator, deleting the current picture so the pager count drops, and handing the remaining list back to the caller when the screen closes.

Right now the activity calls viewpager.setAdapter with an anonymous PagerAdapter. Its getCount returns paths.size(). instantiateItem creates a FIT_CENTER ImageView, loads the path with Glide, adds it to the container at MATCH_PARENT and returns it. destroyItem removes the view. getItemPosition returns POSITION_NONE, which makes the pager rebuild its pages after notifyDataSetChanged. Deleting a picture depends on that. This is why the activity imports ViewGroup, ImageView, NonNull, PagerAdapter and Glide at all.

I'll move this into a SelectPhotoAdapter class in the activity.photo.adapter package and construct it with the activity twice plus paths. The first argument is probably a Context, and the second is probably whatever listener or host interface the adapter needs. I still need to confirm the constructor matches that. The important part is that the adapter holds the same paths list, not a copy. The delete handler mutates paths and then notifies the adapter, so a copy would leave getCount stale. POSITION_NONE has to be kept as well, or the removed page stays on screen. Once the anonymous class is gone, the now-unused imports can go too.

A Robolectric test should cover the behaviour end to end. It starts the activity through navToActivity with three paths at index 1 and checks that the pager count is 3 and the indicator reads "2/3". It then clicks tv_delete and expects a count of 2. Finally it clicks rl_finish and checks that the listener receives only the first and third paths.